On the recharge screen, a user cannot enter an amount below one such as 0.5: the amount field is cleared as soon as the text starts with "0". Also, if the payment info has not loaded yet, tapping to request a code or to confirm payment can crash the screen. Decimal amounts should be accepted, and those taps should not crash while payment info is still missing.

In the amount field's text watcher, text that starts with "." gets a "0" prepended, and then any text that starts with "0" clears the field. That second check also matches "0." and "0.5", so any amount under one is wiped, including the value the first branch just produced. Only a leading zero that is not followed by a decimal point should be rejected. I'll narrow the condition to text starting with "0" but not "0.". A lone "0" is still cleared. Input like "00" or "05" starts with "0" and not "0.", so it is cleared too.

In the click handlers, the recharge-code and quick-pay branches check `payInfo != null` together with the minimum limit. Their else branch, however, reads `payInfo.pay_min_limit` for the toast, so a null `payInfo` throws there. I'll make each else branch show the toast only when `payInfo` is present. With no `payInfo` the tap then does nothing, which is probably fine until the info loads. The confirm path compares against `payInfo.pay_min_limit` with no null check at all, so I'll guard it the same way. A null `payInfo` then falls through to the final else.

Tests should check that "0.5" and ".5" stay in the field while "0" is cleared, and that all three actions survive a null `payInfo`.